After the advertising service copies a downloaded launch image or video into the cache, it hashes the file with its own private MD5 helper instead of the project's shared file-hashing utility. CacheAdManager later compares that stored hash with the server's md5Value before allowing playback, so every path should compute the hash the same way. Having two implementations risks subtle differences that could block valid cached ads or let them drift apart over time. The image and video cache paths should record hashes computed by the shared utility.

Today, after AdvertiseService copies the ad file to CachedAdConfig.AD_IMG_PATH or AD_VIDEO_PATH and confirms it is a file, it builds a CachedAdConfig, sets the LaunchADConfig, and sets the md5 from the class's own getFileMD5. That helper reads the file into a digest and returns bytesToHexString of the result, or null if anything throws. The inline comment says CacheAdManager checks this value against the server's md5Value, so the stored hash has to be produced exactly like the value it is compared against. Keeping a private copy of the hashing logic invites drift.

Rather than tune the local helper, I point both the image and the video branches at FileMD5Utils.getFileMD5 with the same File argument and add the import. I leave the surrounding flow alone: the null check on mlaunchADConfig, the isFile guard, and CachedAdConfig.save. I also drop the finally block in the local helper that closes `in`. Before doing that I need to look at how `in` is declared, because unless the stream is closed some other way, such as try-with-resources, removing the finally leaks it. If that method is now unused, deleting it entirely may be the cleaner follow-up.

A test should cache a known image and a known video and check that the saved md5 equals the shared utility's output for the same file. It should also check that when the utility returns null, for an unreadable file, the saved config reflects that rather than throwing.